Each tap on the language toggle creates a new tick-sound player, and nothing ever frees it. It also opens a database connection to save the chosen language and leaves that open too. Repeated toggling keeps piling up audio players and open connections. Both should be freed once they are done, and the toggle should behave the same otherwise.

In onClick the listener calls MediaPlayer.create with R.raw.tick and starts it, then keeps no reference to it. In the ENGLISH and HINDI branches it gets a database from a new QuizDatabaseHelper and runs the update on the SrNo '0' row of PlayQuiz, then never closes it. Releasing the player straight after start would cut the tick off, so I'll release it from a completion listener using MediaPlayer::release. The database is only used for one execSQL, so I can close it right after that statement in each branch. A stored value that is neither language matches no branch, so nothing is opened on that path and nothing needs closing.

The same leaks exist in the other click listeners, in the countdown tick and in MainActivity's sound and database use, so they get the same treatment. A test should check that toggling still flips LangType in the stored row. It should also check that repeated clicks leave no open database handles behind.